RecordingErrorActivity no longer builds against the consolidated helper classes. It still calls the old builder and exception-wrapping helpers. The recording-error dialog text and the analytics exception report need to go through the current shared utilities, so the module compiles and behaves as before.

Right now RecordingErrorActivity builds the "There was a problem recording your video." message with StringUtils.startBuilder. It does this in two places: one appends the mapped text from errorMessages, the other quotes the raw message and adds "Please try again later." Separately, the error-reporting path wraps the exception with MediaUtils.buildException and assigns the result to a Throwable before passing it to AnalyticsTracker.reportException. Other classes are moving to app.util.StringUtils and app.media.MediaUtils, which probably expose newBuilder and wrapException instead.

I'll switch both builder calls to StringUtils.newBuilder and keep the same seed text, separator and appended pieces, so the dialog text stays identical. I'll also replace buildException with MediaUtils.wrapException and type theCause as Exception, since the new helper appears to return that type. I still need to confirm that reportException accepts an Exception and that this file's imports resolve to the new packages. A quick test should check that a known error key and an unknown message each produce the expected dialog text, and that reportException still receives a wrapped cause labelled "TrimmerActivity Error".